The location tracker still reads positions through the old location calls. After the location service rework, the tracker's refresh should push the last known latitude/longitude, and its "still nearby" check should compare against the event router's current location, so tracking stays consistent.

The tracker's refresh path sets pending and hands updateLocation whatever locationCentral.getLastLocation() returns. The reworked LocationManager's getLastLocation now returns a raw Android Location, or null when there is no fix or location is off, so it no longer fits what updateLocation expects. isNearbyLocation builds a LatLong from the event router's getRawLocation(). I switch refresh to getLastKnownLatLong(), the same call the logon listener now uses in onLogon, so both paths feed updateLocation the same kind of value. I switch the nearby check to getCurrentLocation(). I don't convert the Location inside the tracker, because that would duplicate logic the location layer should own.

The nearby comparison stays the same: a fix counts as nearby when both latitude and longitude differ from currentLocation by at most 0.005, inclusive. The call stays inside the existing try, which probably still catches the case where no location exists. I still need to check what getLastKnownLatLong returns when there is no fix, and whether updateLocation tolerates that. A test should check that refresh passes the last known lat/long, and that the 0.005 bound in isNearbyLocation is inclusive on both axes.